The settings test for negative values only checks once, at the very end, that the saved settings are untouched. A failing check also does not say which setting broke. Each rejected negative value should be shown to leave the saved settings unchanged, and any failure should name the setting involved.

Right now the test calls fill three times with a growing list of values: "0" then "-1", then "0","0","-1", then "0","0","0","-1". After each call it clicks "Save & Apply Settings" and asserts that the shown text contains the matching "Invalid setting: … cannot be negative." message. The comparison against Game.saved() happens only once, after all three attempts. So if an early rejection still wrote something and a later one restored it, the test would not catch it. A failed assertTrue also gives no hint which of the three fields was at fault.

I will replace this with a loop over the setting names "Profit percentage", "Weekly volume" and "Net profit". For each box it sets the previous box back to "0", puts "-1" in the current box, clicks save, checks the message, and asserts that saved is still equal to Game.saved(). The setting name goes in as the assertion message. Setting only two boxes per step relies on the fields keeping their earlier values between attempts, so a stale "-1" is always cleared before the next one. Box 0 stays at "0" throughout. That holds only if the form leaves typed values in place after a rejected save, and that is worth confirming. Whether Game.setBox already exists or needs adding, and whether fill is still used elsewhere, also needs a look.